The small-video detail fragment no longer compiles against the shared share-view contract. The `ISocialShareView` callbacks have been renamed to `onShareBusiness` and `onShareStateChanged`, and `ListScrollAnimView` now lives in the content module. This fragment still overrides the old method names and imports the old widget package. It needs to build and keep handling share results as before.

`SmallVideoDetailFragment` implements `ISocialShareView` through two overrides, `onShareItemClick` and `onShareTypeSelected`. The first checks `detailPresenter`, the body, the id and the context before acting. The second switches on the type, where 0 is success and 1, 2 and 4 are failures. Other implementers of the interface, `VideoFragment` and `BaseQuWebFragment`, are moving to `onShareBusiness(...)` and `onShareStateChanged(int)` with the same parameter shapes. That means the interface itself probably changed, and the `@Override` annotations here would fail. I only rename the two methods and leave their bodies untouched, so the null and empty guards and the switch behave as before. Adding adapter methods or keeping the old names beside the new ones would just duplicate the contract.

The `ListScrollAnimView` import also has to point at `com.selvirel.video.qkdcontent.weight` instead of `qkdbase.widget`. That package name is odd but it is where the class is referenced from now. I still need to check the other `ISocialShareView` implementers for stale names. A test should confirm that a share with a null body or an empty id does nothing, and that a state of 0 reaches the success path.